The callback interfaces for network checking and live-stream control reuse lifecycle names like onPause/onResume and onStart/onStop, even though they actually signal poor network, normal network, live start success and live start failure. Readers misread them. Rename these callbacks to say what they mean.

In VideoEventFragment, the network check counts bad ticks in badNetTimes. On the third bad tick in a row it resets the counter and calls networkCheckListener.onResume(). Every other parsed tick calls onPause(), and both calls are skipped when the listener is null. So onResume really means "network is poor, reconnect" and onPause means "network is fine". That is backwards from what the names suggest, and RecordActivity's handler that shows "网络异常" sits under onResume. ControlCallback has the same problem: onStart and onStop really stand for live start success and live start failure. I could keep the interfaces and only add comments, but the names would still mislead at every call site.

I'll rename LifecycleCallback's methods to onNetworkNormal and onNetworkPoor, and ControlCallback's to onLiveStarted and onLiveStartFailed. I'll update RecordActivity, VideoLiveFragment and this fragment, including its comment. The logic stays exactly the same. Any other implementers probably need a project-wide search. A test should pin down that the third consecutive bad tick triggers onNetworkPoor and resets the counter.